The database request runner leaks callbacks. Every queued request keeps its result callback in the pending map for good, whether the request gets dispatched, gets skipped because it was taken after a clear, or gets dropped by clearing the queue. Entries should go away once a request is finished with, so callers and their callbacks are not held past their use.

Today process looks up the callback with pendingCallbacks.get(request) and dispatches it, but never takes the entry out. A request taken while idle is true is only logged as missed, and its callback stays. clearQueue calls queue.clear(), which drops the requests but leaves every callback in the map. So the map only grows, and it probably holds references to callers that have stopped. The fix is to remove the entry at each point where a request leaves the system. Dispatch uses remove instead of get, since remove returns the same value. The missed branch removes explicitly. clearQueue drains the queue with poll in a loop, so it knows which requests to remove from the map, where clear gives no list of what it dropped.

The worker loop's idle = queue.isEmpty() goes inside synchronized (this). That way it should not interleave with clearQueue's drain-then-set-idle, assuming clearQueue runs under the same monitor, which I still need to check. A test should enqueue requests, dispatch some, clear the rest, and assert that pendingCallbacks ends up empty, including for a request taken just before a clear.